Several test classes each keep private copies of the same UI helpers: typing into a field, toggling a preference, swiping. They are slightly different from each other, so a fix in one copy does not reach the others. The wanted outcome is one shared, consistent set of helpers that every test uses alike.

TablesGraphsTest has its own private set, pref and swipe. MainCalculatorTest has its own set and pref. SetupJobsTest has swipe, resume, press, restart and openPrefs. They have drifted apart. The pref copies call main.onResume() directly rather than going through the instrumentation. The swipe here does not idle the main looper after the fling, while SetupJobsTest's does, and it takes a pixel distance where SetupJobsTest's takes a direction. I'm moving one version of each into the AppTest base class. I use the instrumentation-driven resume and a looper idle after the fling, so the activity lifecycle and posted work behave like a real return to the screen.

In this file that just means deleting the three helpers and the imports only they used: OnGestureListener, MotionEvent and EditText. The shared swipe keeps the dx-in-pixels signature, so calls here stay as they are. SetupJobsTest's calls change from ±1 to ±200. The graph tests should still pass now that swipe idles the looper and pref goes through real resume. That is worth confirming on the next run.